The China social fixture (WeChat, Weibo and related helpers) grants the write-storage permission, but the test environment probably still reports external storage as not mounted. Tests then take a path no real device takes. The fixture should look like a normal device with storage available.

Today the shared setup in ChinaSocialSupport writes the meta key/value pairs and gets the Robolectric application. It grants WRITE_EXTERNAL_STORAGE, calls EglsSupport.initApplication with request code 86868, and builds a game Activity. Granting the permission only covers half of what a device with storage looks like. Code that checks Environment.getExternalStorageState probably sees a non-mounted state under Robolectric and takes a fallback branch. I still need to confirm which SDK paths read that state.

I don't want to add a test-only switch to the SDK. I would rather put the environment into a realistic state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I set it before the permission grant and before initApplication, because init may read it. Shadow state is probably reset between tests, so the setup has to set it every time. AppsFlyerHelperTest needs the same treatment, along with the 86868 request code, so its new permission-page deep-link test runs on mounted storage. Tests should pin down that the helpers start up normally and that the deep link arrives after permission is granted.